JsonDownloader still calls app accessors that no longer exist under the current names: getDbSession for the DAO session and getLunaMasLibrary for the LunaMAS library. These need to match the app's current API so the module builds again. The downloader's behaviour for headers, the device GUID and the disk cache should stay the same.

JsonDownloader gets the ModuleUpdatedAtDao through app.getDbSession(). It passes app.getLunaMasLibrary() in two places: to fetch the app context for DeviceIdUtil.getDeviceGuid when it builds the X-LunaMAS headers, and to DiskCache.getInstance in deliverResult. The app object has been moved to getDaoSession() and getLunamas(). ConfigSyncHandler, LegalFragment and WebModuleFragment are being updated to the same names, so this class is probably one of the few callers left on the old ones. It will fail to compile until it is updated.

The fix is a plain rename at the three call sites. I am not adding a shim on the app object that keeps the old names. That would leave two spellings for the same thing, and the other classes are already switching. Nothing else in the downloader has to change. The header keys, the version lookup and the isValidJson branch that passes null to onArrayLoaded all stay as they are. A test should check that the X-LunaMAS device header still carries the GUID from getLunamas().getAppContext(), and that a cached body still reaches the listener.